When a student opens the AI practice page, the nickname, and possibly the token, can arrive wrong on the web side. A name with a space, for example, shows up with a "+" where the space should be. The token and nickname placed in the practice page URL should be escaped so the page reads them back exactly as they are, whatever characters they contain. Otherwise students see a garbled display name, and a token that does not survive the trip may fail on the page.

The practice URL is built in a StringBuilder from KDKTManager values. Only the token and nickName get escaped, through a private helper, encodeParam. It calls URLEncoder.encode with UTF-8 and falls back to the raw String.valueOf(value) if the encoding is unsupported. URLEncoder does form encoding, not URI component encoding, so a space becomes "+". The page probably decodes its query with a percent-decoder that leaves "+" alone. That would explain how a nickname like "Li Ming" comes out as "Li+Ming", and any token holding a space would be mangled the same way.

The fix I want is to escape both values with android.net.Uri.encode. It percent-encodes a space as %20 and uses UTF-8 without a checked exception, so the try/catch fallback and the helper go away. With them go the imports for URLEncoder and UnsupportedEncodingException, and the Uri import comes in. Uri.encode takes a String, so mToken and userName need to be String-typed for this to compile, which I still need to confirm. Uri.encode returns null for null input, and appending a null String writes "null". That matches what String.valueOf(null) produced before, so a missing value behaves the same. The two encoders also differ on a few characters: Uri.encode leaves characters such as "!", "~", "'", "(" and ")" unescaped, and the page should cope with those.

A test should build the URL with a nickname containing a space, non-ASCII characters and "+" itself. It should then check that the space becomes %20, the literal "+" becomes %2B, and decoding the query on the page side gives back the original strings. The other parameters should be unchanged.